The request code in this class does not compile. In two functions, the block wrapping the retry loop ends with the loop itself, so the block does not produce the `Result` that the following `getOrElse` and the function signature expect. The build needs to pass again without changing how requests, retries or failures behave.

Both functions run a loop inside a result-catching block, and every branch of that loop either returns a `Result` or continues. Kotlin does not treat a loop as an expression, even one that can never finish normally, so the lambda's last statement is probably typed as Unit. That clashes with the `Result` the rest of the chain works with. The other type and annotation fixes around the project suggest this is part of a wider effort to get things compiling.

I could restructure each loop or add a made-up fallback such as `Result.failure(Failure.ServerError)` after it. But a fallback would suggest a real path exists, and reshaping the loops risks changing the retry behaviour. Ending each block with `error("unreachable")` gives a `Nothing`-typed tail. A comment explains why, and `@Suppress("UNREACHABLE_CODE")` silences the warning the compiler may raise. If that line is ever reached, its exception lands in `getOrElse`. In the first function, the comment there says such an exception is logged and reported as ServerError, so it would not fail silently. The second function's handler needs a look to confirm it treats it the same way. Tests should confirm that each status branch and the retry path return exactly what they did before.